Bookmarks are kept in two places: bookmark.db and a pair of parallel link/title lists in PREFERENCES. These can drift apart. If a page's title has changed since it was bookmarked, un-bookmarking it should remove that bookmark's own stored title, not leave it behind or remove the wrong entry. The home screen list and the bookmark screen should both show exactly what bookmark.db holds. That includes rows with a blank title, must exclude links that remain only in PREFERENCES, and must still work when the PREFERENCES lists are missing entirely.

Today the bookmark toggle updates both bookmark.db and the PREFERENCES link and title lists, which sit at matching positions. I suspect removal finds the title by the page's current title rather than by the link's position. When a page was bookmarked as "Old a" and now reports a different title, the stale title survives and the two lists fall out of step. The fix is to drop the title at the same index as the removed link, so the pair stays aligned whatever the page calls itself now.

The displays are the bigger issue. The home list and the bookmark screen probably build their rows from the PREFERENCES lists, or merge them with the database, or skip entries whose title is empty. I want bookmark.db to be the single source both lists read from. A link deleted from the database must then vanish even though PREFERENCES still names it. A row saved with an empty title must still appear, showing its link. Clearing PREFERENCES must not empty either list. I'll read the database on resume rather than keep patching the two stores into agreement, because the database is what the rest of the app already writes through. I still need to check every place that fills these adapters.

For tests, I'll write a removal test that seeds a mismatched title and then checks that both stores and the stored titles JSON end up holding only the surviving link. A second test will delete one link directly from the database and save a blank-titled row. It will then assert the R.id.link column of both lists, first with PREFERENCES intact and then after clearing it.